The local video picker shows wrong durations. Each clip's duration label is much too long, for example a short clip can show as several hours. The label should show the clip's real length as mm:ss, or HH:mm:ss when it runs past an hour. This matters so users can choose the right video.

In VideoImportPresenter, the query over MediaStore.Video.Media reads DURATION into LocalVideo.duration, which the bean's comment says is in milliseconds. The code then passes lv.getDuration() straight to TimeUtils.formatDuration. That method takes seconds: it splits its argument by 3600 and 60 and only adds an hours field when hours > 0. Passing milliseconds makes every value 1000 times too big, which is why short clips come out as hours.

I will divide by 1000 when formatting the label and keep the raw milliseconds in the duration field. Other code may depend on that field being in milliseconds, and changing formatDuration would break the code that already passes seconds, such as formatTime. Integer division drops any part of a second, so a clip under one second shows 00:00. A test should check that 65000 ms shows as 01:05, that 3,661,000 ms shows as 01:01:01, and that the stored duration stays unchanged.